The layout previews, button and slider components, search bar and shared component helpers all pass the empty, default modifier as the unclear reference `x0.n_2.b`. Anyone reading or editing these composables has to know what that opaque name means, and it hides the intent at every call site. The wanted outcome is for every place that means "no particular modifier" to say so plainly, in the standard Compose spelling, with rendering unchanged. That makes the UI code readable and consistent across the project.

Right now `RenderSurface` and `RenderProgress` hand `x0.n_2.b` to `app.compose.screen.me.a` and to `ViewNodes.progress` as the modifier argument. The same value shows up in the slider rows and labels, in the text field and search bar layouts (including the `modifier == null ? … : modifier` fallbacks), and in `Components.ContentSection`. Every one of these spots means the empty modifier. The name says nothing about that, so a reader has to trace it to understand any of these composables.

I'll replace each of these uses with `Modifier.Companion` and add an import of `androidx.compose.ui.Modifier` to each file. That import is the only new line at the top, and the body references stay short. It is also what idiomatic Compose code reads like. I'm leaving `x0.n_2.of(...)` in the search bar's `bar` chain alone: it builds a modifier element, so it is a different thing from the empty value, and changing it is outside this task. I'm not touching `androidx.compose.ui.focus.a_2.j` either; only its first argument changes. Because the swap has to be identical in meaning, I need to check that `Modifier.Companion` and `x0.n_2.b` really are the same empty modifier. If they aren't, the null fallbacks and the `then` chain would behave differently. Other files probably use the same idiom too and should be swept the same way.

A test should render `RenderSurface` and `RenderProgress` and check that the surface and both progress indicators (circular and linear, with their content descriptions) appear as before. It should also check that the search bar with a null modifier still lays out the same as with an explicit empty one.